The view lookups in MainActivity each cast the result of findViewById to Button, RadioButton, EditText or Spinner. With the current SDK and support library, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the setup code, and the IDE and lint flag each one. Please clean up the lookups in onCreate and in the three spinner-filling methods so the redundant casts are gone. The fields, IDs, adapters and runtime behaviour must all stay exactly the same.

Right now onCreate assigns Gen, selMale, selFemale, selAbr, selSA and idNum by calling findViewById and casting the result to the matching widget class. Then idNum is hidden and a click listener goes on Gen. In addItemsOnDay, addItemsOnMonth and addItemsOnYear, the day, month and year fields are looked up with a cast to Spinner before each gets an ArrayAdapter built from R.array.days, R.array.months or R.array.years. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So each cast adds nothing but noise, and lint warnings come with it.

My fix is to drop the casts and let inference do the work. I'm not going to introduce view binding or a helper lookup method. That would touch the layout setup and go well beyond a cleanup. Because the fields are declared with concrete types, inference gives the same type the cast used to give. If a view ID were ever wired to the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now. Only the spot where the cast happens changes. The IDs stay as they are, including the lowercase R.id.selfemale for selFemale. Adapter setup and listeners are untouched.

This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. ActionBarActivity's own findViewById is probably the generic framework or support version. No other code needs to change. A test doesn't need to pin much beyond a successful build and the screen still loading, with the spinners populated and idNum hidden.